The marker view that pops up over a line or candle chart when a point is selected refers to the charting library through short names whose meaning is unclear: its parent class, the highlight type, the offset point type, a number helper, and even the overridden methods and entry getters. Nobody reading it can tell which library API it overrides or calls. I want it written against the charting library's ordinary public names, with exactly the same behaviour: same text, same number format, same placement. That keeps it readable and consistent with the other chart views being updated alongside it.

Right now the view extends i_2 and overrides a(Entry, d_2). It writes a single value into contentText and then calls super.a. For a CandleEntry it reads M(). For any other entry it reads y(). Both branches format the value through k_2.o(value, 0, true). getOffset returns a g_2 built from -(getWidth() / 2) and -getHeight(), which centres the view above the point. From how they are used, these are the library's marker base class, its refresh callback, the highlight and point types, and its number formatter. Because the names are unclear, though, the code cannot be read or checked against the library's documented MarkerView contract.

I'll express everything in the library's own terms. The class extends MarkerView. The callback becomes refreshContent(Entry, Highlight), and the super call becomes super.refreshContent. The candle branch reads getHigh(), the other branch reads getY(), and both format through Utils.formatNumber with the same 0 and true arguments. The offset is returned as an MPPointF. I considered leaving the short names in place and only adding comments, but that keeps the override tied to names nobody can verify. Using the real names also lets @Override confirm that the methods really override the library's hooks.

The PatchProxy guards need care. The refresh guard passes a Class array describing the parameters, while the getOffset guard passes null. The refresh guard with id 20728 lists d_2.class both in isSupport and in accessDispatchVoid, so both places must switch to Highlight.class, or the descriptor stops matching the method's signature. The getOffset guard with id 20729 names g_2.class as its return type in isSupport, in accessDispatch and in the cast, and all three become MPPointF. The ids, the argument arrays and the early returns stay exactly as they are. The header comment and the inline comment also mention a, M(), y() and k_2.o, so I'll reword them to match.

Behaviour must not drift. The offset still uses integer division, so an odd width such as 121 still gives -60 horizontally. Candle entries still show the high, not the close. The formatting arguments are unchanged. The same renaming is happening in ValueUnitMarkerView and MultiLineMarkerView. RainfallAdapter is moving its chart calls and Rx chain to readable names at the same time, so the imports across these views should agree. Any other callers that still use the old short names probably need a look too.

A test should pin down a few things. For a plain Entry, the marker text should equal Utils.formatNumber(getY(), 0, true). For a CandleEntry, it should use getHigh(). getOffset should return (-(width / 2), -height) under integer division. The chart should actually call refreshContent when a point is highlighted, which proves the override binds to the library method and is not a stray new method.